The OK-button listener on the comment list's message dialog is called DismissDialogListener3. The numeric suffix says nothing about its job, which is dismissing the message shown after a comment load. It should be renamed so readers see its purpose without opening it.

In WeShopCommentListView, the message path stops the list's load-more state with view.listView.stopLoadMore(). It then shows an AlertDialog whose positive button uses a DismissDialogListener3 built from the view. The listener class's own doc comment says it only dismisses the dialog and does not keep the view. So the name "3" is an unclear counter that hides what the class is for. I'm renaming the class to CommentMessageDismissListener, which ties it to the comment message dialog. I'm not replacing it with an inline lambda or a shared generic dismiss listener, because that would change structure rather than just the name.

Behavior should not change. The constructor still takes WeShopCommentListView and ignores it. The view file needs its import and the instantiation updated. Any other references to DismissDialogListener3 elsewhere in the project still need a search. A build that compiles is the main check. A test could confirm that pressing OK dismisses the dialog and that the list can still load again.